In the custom-time picker's cancel handler of the KPK create screen, a local variable is named `selectedRadio`. That is the same name as `activity.selectedRadio`, the index it is computed from, so the code is confusing to read. The variable should get a clearer name, and behaviour must not change.

In the cancel callback, the code looks at `activity.selectedRadio`, an index that only the preset buttons set. Index 0 to 3 maps to `rb10`, `rb30`, `rb60` or `rb120`, and the result goes into a local `val` that is also called `selectedRadio`. The code then re-checks that button. Any other index returns early, which leaves the custom button checked. Because the local and the activity field share a name, a reader can easily take `selectedRadio.isChecked = true` to mean the activity state, when it is really a RadioButton. I'll rename the local to `presetButton`, which says what it holds. I'm not touching the field, since other code probably reads it.

This is a pure rename inside one `when` expression and its single use, so the mapping, the early return and the comment stay as they are. There are no edge cases and there is nothing to test beyond confirming the code still compiles.